The event classes implementing PaltaEvent override methods with single-letter names (a, b, c, d, e, f), so nobody can tell which one builds the properties map, the JSON, the Braze JSON, the proto payload, the target list or the name. The methods need descriptive names that callers and implementers can use. Every event's output must stay exactly the same.

In ButtonView, a() builds the property map. It flattens each header's own a() map, prefixes every key with "h_", drops null values and keeps the later pair when keys repeat. b() and e() both wrap that map in a JSONObject. c() builds the proto payload, f() returns the PALTA target, and d(type) ignores its argument and returns "ButtonView". The other events follow the same pattern. The fix is a pure rename: a to eventProperties, b to toJson, e to toBrazeJson, c to toProto, d to nameFor, f to targets. A wrapper or alias would keep the opaque names around, so I rename rather than add one.

The PaltaEvent interface has to change with every implementer and caller, or none of it compiles. Parameter names on nameFor differ from class to class and can stay. The call to header.a() is on PaltaHeader, which is a different interface. I leave it as is for now and still need to look at whether it deserves its own rename. Tests should pin ButtonView's output: "h_"-prefixed keys, nulls dropped, toJson equal to toBrazeJson, and nameFor returning "ButtonView" for any input.